When a user lookup in a party room fails because the server cannot be reached, the caller never hears back: no success and no error arrive. Lookups of users outside the room's group should report a FAILED error to the caller, so screens waiting on the result can stop waiting and react.

Today getUserInfoFromApi in ZegoRoomEngineImpl runs roomRepo.getUserInfo as a flow on the main dispatcher. Its catch handler, ZegoRoomEngineImplGetUserInfoFromApiClosure1x1, only prints the stack trace. So when the request throws, for example with the network down, the flow ends and the GetUserInfoCallback is never called. Any caller waiting on onSuccess or onError hangs forever. I could move error handling into the collect closure instead, but a thrown exception never reaches collect. The catch handler is the right place to report it. I'll pass the callback into the handler's constructor, since it is nullable, and have it call onError with CommonDefine.Error.FAILED and the exception message, or an empty string when there is none. It should keep printing the stack trace.

The call site in getUserInfoFromApi has to pass the callback through. The test logs in an owner, opens a party room, and runs getUserInfo for user "1" through getLantaRenManager().getLantaRen() while offline. It waits until a result arrives and checks that it is "FAILED", not a success.